Everything that passes around contract information for order legs uses the `ContractLeg` type from `app.ui`: leg state, strategy leg models, order submission, instrument viewer rows and order references. It should use the `app.ui.Contract` type instead. The codebase needs one consistent contract type throughout these APIs, with no mix of the two and no casts between them.

`LegState` holds its contract in the final `order` field typed as `ContractLeg`. It takes that type in its constructor, uses it in `updateDescription`, and exposes it through `getOrder()`. The same type also runs through `InstrumentViewerRow.getOrder()`, `OrderSubmitter.placeOrder`/`placeChildOrder`, `OrderRef`, `StrategyLegsModel`, `LegEntry`, `WritableStrategyLeg` and `StrategyLegModel2.calculateTheoreticalPrice`. Changing the type in only one class would break every caller that passes the object along. So I am retyping the field, the constructor parameter, `updateDescription`'s parameter and the getter together, alongside those other classes.

I am not adding adapters or casts between the two types. That would keep two names for the same thing in circulation. `getContract2` already casts the stored entry. Once `LegEntry.contract` is a `Contract`, that cast to `Contract` is harmless.

`updateDescription` still needs a look. It probably calls methods on the contract for its name and display text, and `Contract` must provide those same methods, or the "Buy 2 X Y" output will change or fail to compile. The same check applies to `getMaturityChar` in `WritableStrategyLeg`.

Tests should pin down two things: the description text built from a `Contract`, and that `getOrder()` returns the exact instance passed to the constructor.